When loading a channel's content fails, the channel screen shows nothing and only a stack trace is printed, so the user gets no error state. Also, when there is no keyword, stale album data can linger after a reload. Show the error UI on failure and clear album data properly.

Right now the subscribe call in ChannelActivityPresenter passes Throwable::printStackTrace as its error handler. A failed load therefore leaves the view as it was, with no content and no feedback. The view already has an error-content state, so the error handler should keep printing the trace but also call showErrorContentUi. I fetch view() inside the handler and check it for null, because the error can arrive after the view has detached. Wrapping the call that way is simpler than adding new error plumbing.

In the second load path, an empty keyword clears channelPosts and calls onLoaded, but channelPostAlbums is left holding the previous results. The view could then render albums that no longer match the empty post list, so I clear both together. A test should check two things: a failing source triggers showErrorContentUi only when a view is attached, and an empty keyword leaves both collections empty before onLoaded.